The throw-screen dialogs (the right-docked landscape panel and the bottom-docked vertical sheet) still extend the old CustomDialog. They should sit on the shared BaseDialog like other dialogs. The vertical sheet's receiver list also needs a Robolectric test: it shows the devices, and a tapped receiver is reported and closes the dialog.

ThrowScreenLandscapeDialog extends CustomDialog and implements View.OnClickListener. Its sibling ThrowScreenVerticalDialog does the same. The plan is to move both onto BaseDialog from the same uniform.custom.widget package. For this file that means swapping the import and the superclass. The fields (LoadingWebView, RecyclerView, help TextView) and the click-handling shape stay as they are. I prefer a direct superclass swap over adapting CustomDialog, so the dialogs share one base. I still need to check that BaseDialog offers the constructors and lifecycle hooks these classes call. If BaseDialog differs there, super calls or overrides may need adjusting.

Landscape is the trickier one because it swaps in place between the list and the web tutorial. I should check that BaseDialog's window handling doesn't break the right-docked layout. A Robolectric test for the vertical dialog should pin down the core behaviour. After setScreenListData with two devices and show, the list should have two rows with the right names in tv_name. Clicking a row should hand that exact bean to the listener and dismiss the dialog.